The network-availability helper is named so that it reads as "has a network". In fact a true result means there is no connection, and every caller takes its no-network branch on true. In the find-password screen, the method that submits the code and new password is also named as if it sends the code, while a separate method really sends it. Both names mislead readers. Behaviour must stay exactly the same.

Every call site treats a true result from NetWorkUtil.getNetWork as "offline". Here, getData, sendYanZhengMa and the submit path all show the application_click_network toast on true and build the SendParams request only in the else branch. The other screens do the same: they show networkRela, stop the refresh indicators, toast "请检查网络", or, on the welcome screen, simply skip the request. So the name says the opposite of what the result means. I'll rename the helper to noNetWork so each condition reads as what it checks. Flipping the helper's return value and inverting every branch would also work, but it would touch far more logic and risks missing a caller. A rename keeps every branch as it is.

In this activity I'm also renaming sendCode to checkYanZhengMa. It runs when the confirm button passes validation, including the password-match check, so it verifies the code. sendYanZhengMa is the method that actually sends the code, and having both names suggest sending is confusing. The onClick path has to call the new name. Every other NetWorkUtil caller, including adapters, fragments and files I haven't opened yet, has to switch too, or the build breaks. The comments that name getNetWork need updating as well. A test should pin down that noNetWork returns true when offline and that each screen still takes its error path without sending a request.